Let the charging-tags repository model missing data honestly. Today the tag list flow has to hold a list even before anything has been fetched, so "not loaded yet" looks the same as "no tags". Adding or renaming a tag also forces callers to invent a label or type when the user gave none. The cached list should be able to report "unknown", and label and type should be optional. The implementation class should not be visible outside its module.

Right now `getChargingTags` hands back `local.tags.flow` typed as a non-null `StateFlow<List<Rfid>>`. Per its doc comment, nothing is fetched until `refreshChargingTags` runs, so before that first refresh an empty list means "don't know". I'm widening the interface to `Flow<List<Rfid>?>` and the implementation to `StateFlow<List<Rfid>?>`, so null can mean not loaded. This probably requires the local data source's `tags` holder to carry a nullable list, which I still need to check. Every collector of this flow will then have to handle null, for example by showing a loading state instead of an empty state.

`addChargingTag` currently takes non-null `label` and `type`, and `updateChargingTag` takes a non-null `label`. I'm making them nullable. I'm not changing the request models, so I use `label.orEmpty()` at the boundary and pass `type` through as-is. That assumes `RfidResponse` already accepts a nullable type, which I need to confirm.

Marking `ChargingTagsRepositoryImpl` as `internal` keeps consumers on the interface. The Koin `@Singleton` binding should still resolve inside the module.

Tests should cover three things. The flow emits null before any refresh. A null label reaches the remote as an empty string in both add and update. A null type is forwarded unchanged.